When the app starts and the subscription turns out to have expired, the "Zadnji kanal" (last channel) flow can still open a channel and start its stream behind the payment screen. Nothing should play while access is expired, including archive programmes. Once a recheck with "Provjeri ponovo" confirms payment, playback should resume without a further restart.

Today, when a token becomes active, the start-up effect loads the cached playlist index into `playlists` before calling `statusCheck`. The cached lists probably give the last-channel logic what it needs to open a channel before access is known. Playback does not look at access at all. `current` is `playing` or the live `previewChannel`, and `streamUrl` is `archiveUrl` or `current.url`. So the stream starts whenever a channel is selected, even with `accessExpired` set.

I'll do two things. First, I'll move the cached-index read after `statusCheck`, so the list only appears once access is settled. Reordering alone is fragile, because `playing` or `previewChannel` can still be set by other paths. So I'll also derive `current` with `takeUnless { accessExpired.value }`, and make `streamUrl` null whenever `current` is null. That stops an archive URL from slipping through. When a recheck clears `accessExpired`, `current` and `streamUrl` recompute, and the existing `LaunchedEffect(streamUrl)` should start the stream again with no extra wiring.

The test should play a channel while paid, then restart the app unpaid and wait for the expiry message. After letting time pass, it should confirm that the provider received no new `/play/` requests. Then it marks the backend paid, taps "Provjeri ponovo", and expects a new stream request.